Timeout values for network operations are hardcoded as literal seconds (15, and 45 for sign-up with an image) in many presenters, including the home page's dynamic-link resolution. Tuning them means hunting down every copy. We want one shared place that defines these durations so they stay consistent and are easy to change.

In HomePagePresenter, resolving a dynamic link calls resolveDynamicLink(link), applies a timeout of 15 seconds, then observes on the main thread, converts with toSingle and flatMaps. The same 15 appears in the startup flow, the feed and podcast edit presenters, chat color settings and the all-users chat fetch. Sign-up picks between 45 and 15 depending on whether an image is attached. Each copy is independent, so any change drifts. I'll put a standard and a long operation timeout in Configs and have every call site use them, including this one.

Since the value stays 15, the timing here doesn't change. The Kotlin gallery presenter needs a toLong() conversion if the constant is an int. Comments that still say "15 seconds", such as the ones in StartupPresenter and ChatColorSettingsPresenter, should be reworded or checked so they don't go stale. A test should pin OPERATION_TIMEOUT to 15 and LONG_OPERATION_TIMEOUT to 45, so existing behaviour is kept.